The email login provider no longer fits the shared social-login contract. The base contract, and the Apple, guest and Zalo providers, have moved to a new set of member names for the result callback, receiver lifetime, silent login, social type, validation, saving user info, starting login and finding the hosting fragment. The email service still overrides the old names, so it no longer builds against the base. It needs to follow the same contract while keeping its email login behaviour exactly as it is now.

Today the email service's receiver pulls a UserInfo out of the result intent. On success it hands that UserInfo and a boolean extra, defaulting to false, to `listener`. On failure it reports `onVerifyError` built from `loginType.errorCode`, not `loginType.code`. The service says it is always available: `isAvailable` is true and `checkAvailability` returns true with an empty reason. `login(userInfo)` does nothing. `attachActivity` calls super, touches `fragment` in an empty `let`, and then reports a SocialUserInfo that carries only the login type.

All of this overrides members whose names the base has replaced. The other providers map them the same way: `listener` becomes `callback`, `isPersistent()` becomes the `isSingleUse` property, `isAvailable` becomes `isSilentLogin`, and `getSocialType()` becomes the `socialType` property. `checkAvailability` becomes `validate`, `login(userInfo)` becomes `onSaveUserInfo`, `attachActivity` becomes `login(activity)`, and `fragment` becomes `currentFragment()`. I follow that mapping exactly instead of adding adapters or keeping the old names as aliases. That way every provider reads the same against the base.

I keep every value as it is. The receiver still answers false, as the Apple receiver and the guest receiver do after their own renames. `isSilentLogin` answers true. `validate` still returns true with an empty reason. The errorCode-based error stays, and the receiver is still unregistered only after a successful result. The empty `currentFragment()?.let` stays a no-op.

Other providers and their call sites are moving too. I should still check any remaining caller that uses the old names on this service. A test should confirm that `socialType` is EMAIL and that `validate` returns true with an empty reason. It should check that `login(activity)` emits a SocialUserInfo holding only the login type. Finally, it should check that a result with a UserInfo reaches `callback.onUserInfo`, and that the error path uses `loginType.errorCode`.